The comment long-press menu on the discussion video detail screen doesn't do anything for top-level comments yet. Today that menu exists only for other detail screens. On the video page, tapping delete, report or copy should have the same effect it has elsewhere. Delete removes the comment. Report sends a report carrying the standard details. Copy puts the text on the clipboard and shows a confirmation toast.

The existing CommentMenuAction is a (Int) -> Unit that maps the menu keys to actions, but it is tied to a different fragment. DiscussionVideoDetailFragment exposes getCommentViewModel() and getRelationViewModel(), so I'll write a parallel VideoCommentMenuAction that holds the Comment, that fragment and the EditCommentDialog. I'm not making the old class generic over a fragment interface because that would touch every existing caller. A sibling VideoSubCommentMenuAction for SubComment is being written alongside it with the same layout. Key 0 calls deleteComment. Key 2 copies comment.content through ClipboardUtils and shows a toast using dialog.getString(R.string.setting_copy_success). Any other key does nothing.

For key 1 the report text follows the usual layout, joined by "--". It holds the reporter id and nickname, the label 评论举报, the comment content, local time down to the hour, the comment id and the author id. Calendar.MONTH counts from zero, so I add 1. Comment.id is already a String, since CommentRes.toComment converts it, so I pass it straight to report(). The sub-comment version has to call toString(). The fragment still needs to build this action when a comment is long-pressed, and I should check that. A test should check the key-to-action mapping, including that an unknown key does nothing. It should also pin the exact report string for a fixed clock, especially the month offset.